The connect methods in VpnUiLogic document and name their arguments wrongly. The docs and parameter names say the third argument is an OpenVPN username, the fourth a DNS list, the fifth a profile name and the int a flag. The values actually go to the wrapper as route info, DNS servers, allowed app packages, server address and port. Anyone integrating from the docs passes the wrong values into the wrong slots. I want all four overloads to describe what each argument really is, in their names and Javadoc, with behaviour and call order left unchanged.

VpnUiLogic has four thin methods: two deprecated five-argument ones, connectOrDisconnect and connectVpn, and two six-argument ones with the same names. Each forwards its arguments in the same order to mVpnConnect, the OpenVpnConnectWrapper. The deprecated pair supplies a literal 1 as the last argument. All of that is correct as forwarding. What is wrong is the vocabulary. The parameters are called vpnInfo, userName or openvnUsername, dnsList, profile or profileName, and flag. The Javadoc calls them node info, OpenVPN account, DNS servers and "custom". The comments say the deprecated overloads "always pass flag 1" and that "flag is handed to the wrapper unchanged".

Going by what the wrapper does with each position, those labels do not match the values. The String in third position is the DNS server list, given as one string with several servers separated by English commas. The List<String> in fourth position is the set of app package names allowed to use the VPN. The last String is the server address, and the int is the port. A caller who trusts the current names would put a username where DNS servers belong and a DNS list where app packages belong. Nothing stops this, because the types line up. I should still check the wrapper's own signatures to confirm that my reading of each position matches them.

I could fix this by reordering parameters, changing types (for example, making DNS a List), or wrapping everything in a config object. I'm not doing any of that. Each option changes the call shape for every existing caller, and the problem is only documentation and naming. In Java, renaming parameters keeps both source and binary compatibility, so existing callers keep compiling and linking unchanged. Kotlin callers are not an exception, because Kotlin does not allow named arguments on calls to Java methods. So the rename cannot break them, and there is no need to search the project for named-argument calls to these methods.

So in all four methods I'll rename vpnInfo to routeInfo, the third parameter to dnsServers, the fourth to apps, the fifth to address, and flag to port. I'll rewrite the four Javadoc blocks to match, describing the comma-separated DNS format and what apps holds. The deprecated methods keep @Deprecated and still pass 1 in the last slot. Their comment becomes "port 1" so it no longer talks about a flag. The six-argument connectOrDisconnect comment about flag being passed through unchanged no longer adds anything once the parameter is called port, so I'll drop it. The argument order passed to mVpnConnect stays exactly as it is. Whether a fixed port of 1 is sensible for the deprecated path is a separate question that still needs a look. I'm not changing that value here.

Edge cases are mostly about the argument contents, not this class. This layer does no parsing, so an empty or null dnsServers string, an empty apps list, or a blank address goes to the wrapper as-is, just as it does today. Since the docs now promise a comma-separated string, I'll check that the wrapper actually splits on commas and tolerates surrounding spaces. If it doesn't, the Javadoc would be promising more than the code delivers.

Beyond the behaviour-neutral rename, a test should pin down the forwarding contract the new names describe. With a mocked OpenVpnConnectWrapper, calling each of the four methods with distinct sentinel values should produce a wrapper call with the same values in the same positions. The two deprecated overloads should pass 1 as the port. That guards against anyone later "fixing" the order to match the old, misleading names.